The transfer-business-result screen's dependency wiring still refers to its model and view contracts by the old names, TransferBusinessResultContractModel and TransferBusinessResultContractView. The contracts now go by MarkerApiF and MarkerViewF. Every place that wires this screen should use the current names so the build stays consistent.

TransferBusinessResultComponent2 imports the two old contract types and declares repositoryProvider and serviceProvider as providers of them. The presenter factory and the module are moving to MarkerApiF and MarkerViewF, and TransferBusinessResultFactory to MarkerApiF. If the component keeps the old types, its provider fields no longer match what those factories produce and accept, so it probably stops compiling.

The fix here is to change the two imports and the two field declarations and nothing more. The rest of the component should pick the types up through these fields. I still need to check whether its presenter wiring casts repositoryProvider to a raw Provider, as the PerformancePartnerMonthData component did before its cast was dropped. If it does, the same cleanup fits here, because the types now line up.

There is no behaviour to test. The check is that the component builds and that the transfer-business-result presenter still gets its model and view injected.